Achievements and daily quests are read from two JSON assets of the same shape, but the achievement class keeps its own copy of the asset loading, the lookup by task id, the per-level target and reward reading, title and description, and the max-level and done checks. Any fix or change to how quests are read has to be made twice and can drift. Achievements should be read exactly as daily quests are. They should keep their own lifetime counters and claim levels, and behave as they do now: the same targets, rewards, titles, done state and max level.

Right now AchievementData opens quest_achievement.json itself. It reads the whole stream into a buffer sized by available() and parses a JSONArray. It then walks that array in its own find() to match ExtraKeys.taskIdKey. valueForLevel picks the entry of a target or reward array at the current level and repeats the last value once the level runs past the end. getTitle, getDescription, isMaxLevel and isDone are also its own. DailyQuestData already does almost all of this for quest_daily.json. The only real differences are which asset is read, where the level comes from and what counts as progress. The duplication exists because DailyQuestData hard-codes its asset name and keeps getLevel private.

So I make AchievementData a subclass of DailyQuestData. It passes its asset name up through a second DailyQuestData constructor that takes the asset. The existing one-argument constructor delegates with "quest_daily.json", so daily quests load the same file as before, and loadQuestJson takes the asset as a parameter. AchievementData overrides getLevel to return the lifetime claim counters from PrefrenceManager. It also overrides getCappedProgress to cap the lifetime count at getTargetForLevel. For the override of getLevel to take effect, DailyQuestData's getLevel must stop being private. If it stayed private, the inherited target, reward and max-level code would keep calling the daily levels. I considered an alternative: keeping AchievementData separate and pulling the JSON helpers into a shared static utility. That still leaves two copies of the level-indexed logic. Subclassing with two hooks follows the shape the code already has.

The edge cases need a look. The old AchievementData left quests null when the asset failed to load. DailyQuestData's comment says it also leaves quests null when the read fails. I need to check that its lookup copes with a null array as well as the old find() did, since that caught every exception and returned an empty object. The old isDone compared the raw lifetime count with the target, but the inherited version probably goes through getCappedProgress or the daily progress. I need to confirm it ends up calling the overridden methods. If it does, capped progress at least equal to the target gives the same answer as the old comparison. isMaxLevel has to keep meaning level at or past the target array length. The last-value repeat past the end has to hold too. No subclass override runs before the fields are ready, because the super constructor only loads JSON.

AchievementData's getTarget, getReward and getProgress and the claim method stay. They now rely on inherited getTargetForLevel and getRewardForLevel, and on the overridden getCappedProgress. The ExtraKeys, InputStream and org.json imports go away. Callers of getTitle, getDescription, isMaxLevel and isDone should compile unchanged, as long as the DailyQuestData versions are package-visible.

Tests should pin down several things for each achievement id: the target and reward at levels zero, mid and past the end, and the title and description text. They should check that done turns true once the lifetime count reaches the target, and that a claim raises the level without resetting the counter. They should check that max level stops done from being true. Daily quests need a check that they still read quest_daily.json with their daily levels.